Stat.addLimited clamps at the maximum but lets a value drop below zero: taking 25 from 20 leaves -5. A take larger than the value should be refused and leave the value as it is. Taking exactly what it holds should still reach zero.

Today addLimited clamps the upper end the way add does, but it has no lower bound. The existing test even expects the -5 result and is named for clamping at max but not at zero. So anything that draws down a stat through addLimited can overdraw it, and the stat goes negative. I want addLimited to act as a checked draw. If value plus delta would go below zero, nothing changes and the call returns the current value. Otherwise it applies the delta and keeps the existing clamp at max.

I am not just clamping at zero, as add already does. That would quietly take part of the amount, which is the wrong outcome for a draw that cannot be covered. The call should be all-or-nothing. Callers that might have relied on a negative result still need a look. The test should pin three things. From 10 with max 20, adding 15 gives 20. Taking 25 is refused and leaves 20. Taking exactly 20 is allowed and gives 0. I will also update the class comment to state the new rule.